The app's shared static helpers live in a class called `zz1` in the `k.d.b.b.e.a` package, with one-letter names such as `C`, `M`, `E` and `H`. Call sites in the video grid, main screen, share screen and tests are hard to read. The helpers should sit in the app's own utils package under descriptive names, with behaviour unchanged.

In the video grid adapter, the cell size uses `zz1.E`, which turns dp into pixels on this display. The cell width is half of `metrics.widthPixels` minus `zz1.E(8.0D)`. The height is the width minus `zz1.E(5.0D)`, scaled by the video's height over its width. The arithmetic is fine. The trouble is that nobody reading this file can tell what `E` does without opening the helper. So I'm moving the helper class into the app's `utils` package as `AppUtils` and renaming each method after what it does: `E` becomes `dpToPx`, `C` becomes `getRetrofitClient`, `M` becomes `isNetworkAvailable`, `H` becomes `getPlayerCacheDir`, and the others follow the same pattern.

This is a rename only, so none of the method bodies change. In the adapter I just swap the import and the two calls. The existing edge cases stay as they are: a video width of 0 still throws, and integer division still rounds down. Every other caller has to move in the same step, or the build breaks. That includes `ActivityMain`, `ActivityShare` and the template list test, and probably files I haven't checked yet, so I'll search for any remaining references to `zz1`. The existing tests should pass unchanged apart from their imports and the renamed calls, and they pin down that the behaviour is the same.